The exit screen's rating logic keeps its state in an int field named `temp`, which says nothing about what it holds. It is the star-rating bucket: -1 when no star is chosen, 0 for one to three stars, and 1 for four or five. Anyone reading the star click handlers or the submit branch has to work out the meaning from a comment. I'd like the field named for what it represents, so the rating flow reads on its own. Behaviour should not change: same buckets, same submit paths, same reset after submit.

In ExitActivity, an int field `temp` starts at -1. Each of the five star click handlers writes 0 or 1 into it before filling the stars. The first three write 0 and the last two write 1. The submit handler then branches on it. When it is 1, it runs a try block, probably to open the store listing. When it is 0, it calls `HelperResizer.mailto(ExitActivity.this)`. Otherwise it falls into an else branch. Both active branches set it back to -1 and call `unfill()`, so coming back to the screen shows a fresh prompt. Nothing is wrong with the logic. The problem is the name: `temp` suggests a scratch value, but it is the persistent rating state the doc comment describes.

I'm renaming it to `rating` at the declaration and at every read and write. That covers the five star handlers, the two comparisons in submit, and the two resets. I'll keep it an int with -1, 0 and 1 instead of turning it into an enum or storing the actual star count. The existing comment already says only the bucket is stored, and changing the representation would widen a readability fix into a behaviour change. The doc comment above the field already describes the three states, so it stays as is and now matches the name. Every use needs to change together, or the file won't compile. The field is package-private, so I'll check whether anything else in the package touches it. Nothing probably does, but it's worth confirming.

There is no new edge case, since the values and control flow are identical. Any test should pin down the existing contract. Submitting after tapping star 1, 2 or 3 takes the mail path. Submitting after tapping star 4 or 5 takes the try path. Submitting with no star hits the else branch. After either active path, the state is back to -1 and the stars are unfilled.